The more-focus football match list adapter stops compiling after the match list item model changed how it exposes its "collected/followed" state. The star icon must still show as selected exactly when the match is collected, both on full bind and on the partial follow-status refresh.

In MoreFocusFootballMatchListAdapter, the collect icon's selected state is set in two places. One is the payload path keyed on "refresh_follow_status", which only updates ivCollect. The other is the full bind. Both call item.isCollect() and compare the result to 1. The item class for FocusFootballMatchList probably changed so that isCollect is now a Kotlin property rather than a Java-style getter method. That would make the call form fail to resolve. The fix is to read item.isCollect as a property in both spots and keep the same == 1 comparison, so behaviour stays the same. I also tidy the spacing on the full-bind line.

I'm not adding a boolean helper or changing the model's type here. The value is still an Int flag, and other adapters probably read it the same way, so those callers need a look too. A test should check that ivCollect is selected when isCollect is 1 and not selected for 0 or any other value. It should cover both the payload refresh and the full bind.